The banner carousel currently uses the generic scaling page transition while it swipes between ads. It should use the scale transition made for the custom module layout, so the banner's paging animation matches the rest of that screen.

Right now BannerView inflates its layout, finds the ViewPager and calls setPageTransformer(true, new ScalePageTransformer()). That gives the banner the generic scaling effect. I want the module-specific variant, ScaleCustomModulePageTransformer, wired in instead. I'm swapping the import and the constructor at that single call rather than editing ScalePageTransformer itself. Other pagers probably still rely on the generic one, and I still need to check who else uses it before deciding whether it can go. The reverse-drawing-order flag stays true, and the points indicator visibility logic stays as it is.

The paging setup matters for the transformer. BannerAdapter reports Integer.MAX_VALUE pages whenever the list is non-empty, and BannerView starts on page 5000. So the transformer must depend only on the position offset it receives, never on absolute indices. It also has to cope with a single-item list. A check should confirm that neighbouring pages scale correctly in both swipe directions and that taps still report the real index through the click listener.